Several of the mod's fluids exist only as fluid types: they can sit in tanks, handlers and containers, but cannot appear in the world. The seas and lakes of the celestial bodies are made of mercury, ccl and bromine, so world generation has nothing to place for them. These three fluids should exist as placeable liquid blocks, and a fluid placed in the world should turn into its own block rather than something unrelated. World generation and other code also need a simple way to look up a fluid by name together with its block, if it has one.

Today every fluid other than none gets a NeoForge counterpart: water and lava map to the vanilla fluids, and every other name is registered through `registered`, which puts a `LegacyFluid` into `NEO_FLUIDS` via `FLUIDS`. Nothing ties any of these fluids to a block. `LegacyFluid` does not override `createLegacyBlock`, so whatever the base class does decides what happens when a fluid state becomes a block state. No block exists that could hold mercury, ccl or bromine. The celestial terrain code needs those seas and lakes, so it has nothing to place.

I will keep a small fixed set of the fluids that appear in the world: mercury, ccl and bromine. When `registered` sees one of them, it also registers a `LiquidBlock` under the same name in `HbmBlocks.BLOCKS` and records the holder in a name-keyed map. A full block per fluid for every registered fluid would fill the block registry with liquids nobody places, so the set stays explicit. The `LiquidBlock` gets its fluid through a supplier that calls `toNeoFluid` lazily, because the fluid and the block belong to different registers and cannot be resolved eagerly during the deferred `register` calls. The other direction is `createLegacyBlock` on `LegacyFluid`. It looks up the holder by the definition's name and returns that block's default state. If there is none it falls back to air, so fluids without a block still behave sensibly.

For callers I want two lookups. The first takes a name and returns the definition paired with an optional block holder, so generation code can ask "what do I place for this sea" without checking the set itself. The second returns the NeoForge fluid for a name and throws on an unknown name. Returning empty there would turn a typo in worldgen into silently missing oceans. A record holds the definition-plus-block pair.

Edge cases. The map is filled while `registered` runs, so it must be populated before anything calls `createLegacyBlock` or the lookup. The class comment says bootstrap defines everything before any register reaches the bus, and that ordering has to hold for `HbmBlocks.BLOCKS` too. I need to check that `HbmBlocks.BLOCKS` is itself added to the bus and that no block already uses the names mercury, ccl or bromine. `BlockBehaviour.Properties.of()` is bare. A liquid probably also wants no collision, replaceability, no drops and a liquid push reaction, so I should revisit the properties. The new blocks will also need blockstate files and language entries, and probably fluid textures on the client.

Tests should check the following. The lookup for mercury, ccl and bromine returns a present block whose fluid is the matching NeoForge fluid. The lookup for water or another non-placed fluid returns an empty block. An unknown name gives an empty result from the lookup and an exception from the fluid getter. Converting a placed fluid's default state to a block state gives that fluid's block, and a non-placed custom fluid gives air.